When a checkbox or radio box in a BeanInput-generated form gets its value from a bean property via a jsp:getProperty tag, the generated page never marks it checked. Literal and JSP-expression values already work. The box should be checked whenever the bean property's runtime value equals the box value.

Today parseChecked returns an empty string when the box value is missing or the value is missing or empty. For a value wrapped in the JSP expression markers it emits a scriptlet that compares the box value with the expression at request time. Anything else is compared literally with boxvalue.equals(value). A jsp:getProperty tag therefore falls through to the literal comparison. The tag text never equals the box value, so the result is always an empty string and the box is never checked, whatever the bean holds.

I'll add a branch for values starting with the getProperty prefix. It splits on double quotes, takes the bean name and property from the first and second quoted parts, and emits an EL conditional. EL fits because it reads bean properties directly. The split assumes name comes before property and that neither contains quotes. A malformed tag could cause an index error, which probably needs a check. A box value containing a single quote would break the EL string. Tests should pin down the emitted string for a typical tag, and that the literal and expression cases are unchanged.